The firmware and settings code uses vague parameter names such as `num`, `votePram`, `firmwareType` and `i`, and they hide what each value means. Rename them to describe their role: operation type, flag, text, max progress, progress. That keeps the presenter and view contracts readable and stops callers misreading arguments.

Today `clickFirmwareUpdate(int num)` in the presenter treats the value as a mode. The Javadoc says 0 repairs by flashing the server's firmware again, and 1 upgrades. The only branch on it is the check that shows TOAST_FIRMWARE_IS_LATEST_EDITION when the value is 1 and the downloaded version equals the motor's. The name `num` suggests a count, so I'm renaming it `operateType` in the implementation, the Javadoc and the ISettingPresenter declaration. The comment is rewrapped but says the same thing.

I'm not switching to an enum or named constants. That would change the signature for every caller, and the aim here is only clearer naming. In ISettingView the same cleanup gives `preOperationBeforeSetParam(int flag)`, `rearOperationAfterSetParam(int flag, String text)`, `refreshUI_startFirmwareUpgrade(int maxProgress)` and `refreshUI_firmwareUpdateProgress(int progress)`. The view implementations probably need matching renames, and I still need to check that `maxProgress` really matches how they use that argument. Nothing changes at runtime, so compiling is the main check.